The thumbnail renderer and the pixel sampler are still written against the old `PenStateApplier` holder and the old `BoardSurfaceView` and `BoardController` accessor names. Since the surrounding API was reworked, they no longer line up with it. They should take the board controller directly and use its current property names, so the home screen's magnifier thumbnails and color sampling build and behave as before.

`BoardThumbnailRenderer` holds a `PenStateApplier` and reaches the surface view through `holder.store.surfaceView`. It then casts that to `BoardSurfaceView` and returns null if the cast fails. It reuses the view's `overlayBitmap` while the view's `mode` equals `targetSize`. Otherwise it recycles that bitmap, makes a new ARGB_8888 one, and stores the size back on the view. The holder API has moved to `BoardController`, which exposes `surfaceView` directly. The view field that remembers the cached size is now `surfaceState`, not `mode`. So I'll change the constructor type, drop the `.store` hop and the `PenStateApplier` import, and read and write `surfaceState`.

The caching logic stays the same. The null, recycled and size-mismatch checks are unchanged, and callers still get the shared bitmap that the next call overwrites. `BoardPixelSampler` needs the same constructor change and now uses the property forms (`boardBitmap`, `backgroundBitmap`, `currentBoard`, `scale`, `settings`). `PostLoadFile` now sets `loading` on the controller instance. Whatever constructs these classes probably passes the new holder type and needs checking. A test should confirm the overlay bitmap is reused at the same size and replaced when `targetSize` changes.